The filter-item registers each build `FilterEntity`, `UIOptionBean`, the date picker call and the selection update with their own argument names. This register uses `filterItemType`/`itemName`/`numberOption`, others use `filterKey`/`filterTitle`, `fieldName`/`fieldDesc` or `itemType_2`/`title`. The rating bound in this register is even passed as a vague `tag = 5`. That makes the registers hard to read side by side and keeps them from matching one shared filter model. I want this register to use the same single, descriptive set of argument names as the others, with unchanged filter behaviour.

Today this register builds the shop-score item by passing `filterItemType` and `itemName` to `FilterEntity`. It passes `numberOption = UIOptionBean(tag = 5, decimalNum = 1)`. Only the other registers hint that `tag` is the maximum input value, which is why the name is unclear. The review-count and fan-count items use the same `filterItemType`/`itemName` pair. In the custom-date branch, `datePick` gets its callback through `onDatePickCallback`. After a date is picked, `updateSelectByNameCollection` is called with `selectNameCollection = listOf("自定义")`, and then `notifyEntityDataChanged` runs.

The shared filter model is being settled on one vocabulary. That vocabulary is `itemType`, `groupName`, `layoutType` and `uiOption` on the entity. On `UIOptionBean` it is `inputMaxValue`, `inputMinValue`, `inputDecimalPlace` and `disableClickTip`. The picker and selection calls use `callback` and `newValue`. Every register has to call with exactly those names. I am renaming the named arguments here instead of keeping alias parameters or overloads. Kotlin named arguments cannot carry aliases without duplicating constructors, and keeping several spellings alive is the confusion I want gone. The values stay identical: the same keys, the same titles, a maximum of 5 with one decimal place, and "自定义" as the new selection.

One edge case is the opening-time item. It is built positionally as (layout, key, title), so it only keeps working if the parameter order stays layoutType, itemType, groupName. That order still needs a check against the entity definition. The other registers need the same rename, and some of them also build entities positionally. For testing, the project should compile. The shop-score input should still cap at 5 with one decimal. Picking a custom date range should still mark "自定义" as selected and refresh the entity, and cancelling should leave the previous selection alone.